The login repository can't be used on its own. It refuses to run unless a UI-side media helper has been attached for response parsing, and it hands callers the raw wire model. It also turns any reply carrying errors into an exception, so callers such as the JWT interceptor can't see the result code and decide for themselves. I want login and extend-session to need only the API service and to return the app's login model with its defaults filled in, whatever the HTTP status. I also want an extend-session-with-purge call that sends a caller-supplied Authorization header.

Right now `LoginRepository` has two lateinit fields, `apiService` and `owner`, a `MediaHelper`. `LoginResponseMapper` reaches through `repository.owner.parseResponse` to read the Retrofit reply, so leaving `owner` unset throws `UninitializedPropertyAccessException` on subscribe. After parsing into the internal `LoginResponse`, both `login` and `extendSession` check `errors`. If the list is non-empty they throw `ApiRequestException` coded from the first error. The caller never gets the body, only an error on the Single.

I'm moving the parsing into a stateless `ResponseParser` object and dropping `owner`. The only setup left is `apiService`, and the doc comment should say so. I considered keeping `owner` and asking every caller to set it, but that keeps a network class tied to a view helper for no reason. I keep `LoginResponseMapper` with its `kind` argument so the three pipelines look the same. Each pipeline then runs through `LoginResponseAdapter().fromJson`, which gives back the app-level `LoginResponse` with defaults applied. That model and the internal one share a simple name, so the import becomes the app model and the cast names the internal type in full. I'm also dropping the errors-to-exception step. Callers like the interceptor and `LoginApiUtil.getErrorType` work from `resultCode` on the returned model. Any other caller that catches `ApiRequestException` from these calls will stop seeing it and still needs a look. The new purge call uses mapper kind 1 and passes `authHeader` straight through, null included, to `apiService.extendWithPurge`. That service method probably has to exist or be added.

The edge cases live in `ResponseParser`. Only status 200 counts as success. Any other status, including other 2xx codes, is parsed from the error body as the same type. A 200 with a null body throws, and a failure to parse the error body rethrows a bare `Throwable` carrying only the message. So the Single can still error, just not because of an `errors` list. The interceptor now calls `blockingGet` on `extendSession`, so that call site must keep working with the app model type.

Tests should pin down four things. A 200 with a body maps to the app model. A non-200 whose error body holds an errors list comes back as a value with its errors and result code, not as an exception. A repository with only `apiService` set works. The purge call forwards the header unchanged and goes through the same parse-then-adapt path.